When article loading fails with a network error, the refresh or load-more indicator keeps spinning, the error screen gives no message or retry option, and a failed load-more skips a page on the next attempt. The doctor list can also show stale items. Failures should recover cleanly.

When the response code is -2, the current code shows a toast, makes llCommonTransition visible and returns early without calling stop(). The refresh or load-more spinner never finishes. The transition view also shows no explanation and no way to retry. The start/end paging window has probably already been moved forward for a load-more (state == 1), so the next request asks for the page after the one that failed. I'll step the window back by resetting end to start and start to end - 10. Then I'll show tvRestLoad, put the same error text into tvShowTransitionContext, and call stop() before returning. The same rollback belongs in the list branch path that sets the item count and stops, which is probably where a page adds nothing new.

The doctor-info path only calls rdsAdapter.notifyDataSetChanged() inside its conditional block. When that block is skipped, the adapter is probably never told the list has changed. I'll move the call out so it always runs before stop(). A test should check that a -2 response during load-more ends the spinner and leaves start/end so that a retry asks for the same page. It should also check that the adapter refreshes when the condition is false.